The recycler-view base fragment forwards every RefreshRecyclerView method to helpers on RefreshRecyclerView.DefaultImpls under names ending in "2": getRecyclerView2, setDataList2, setupRefreshRecyclerView2 and the rest. These suffixed names no longer line up with the interface's default-implementation helpers, which go by the interface's own method names. The fragment should delegate to the helpers under those matching names so that it builds and every screen built on it keeps its current refresh, load-more and data behaviour. The list classes this fragment works with are also moving into their library packages at the same time.

Each override in this fragment does nothing but pass itself, plus any argument, to a static helper on RefreshRecyclerView.DefaultImpls. It currently calls getRecyclerView2, getSwipeRefreshPageRecyclerView2, onPullEndToRefresh2, onPullStartToRefresh2, setDataList2, setLoadMoreEnable2, setRefreshEnable2 and setupRefreshRecyclerView2. The "2" suffix is unclear, and those names don't match the helpers, which are named after the interface methods themselves. I'm correcting the fragment's calls rather than adding suffixed aliases on the interface side. Each helper then has one name, identical to the method it implements, and that is the usual shape of a DefaultImpls class.

This ties in with the related move. SwipeRefreshPageRecyclerView now lives in com.quavivik.hsview and declares OnRefreshListener2 with onPullStartToRefresh and onPullEndToRefresh. HeaderFooterRecyclerViewAdapter in the hsrecycleview adapter package replaces the old HeaderFooterAdapter, and its setDataList treats null as an empty list. The fragment's @Nullable SwipeRefreshPageRecyclerView<?> parameters and generic SwipeRefreshPageRecyclerView<T> return type have to resolve against that class, so its imports probably need a look. I also need to check that the Kotlin-side RefreshRecyclerView really exposes every one of these eight helpers, with the same parameter shapes, before relying on the names. A static call to a missing name fails at compile time, so the build will catch any mismatch, but the argument order of this followed by the value still has to match.

The behaviour of each method should stay exactly as it is, since only the target names change. A useful check is a fragment subclass test. It should confirm that setupRefreshRecyclerView with a content view wires the swipe view. A pull at the start should reach onPullStartToRefresh and a pull at the end onPullEndToRefresh. setDataList should land in the adapter, and toggling setRefreshEnable and setLoadMoreEnable should take effect on the view. Other subclasses or callers that used the suffixed helpers directly would need the same rename.